ScopeGate.execute should act like a mutex-guarded mutation. It should take the gate's mutation queue at the requested priority and run the gate action. An equal or higher priority mutation that arrives later should interrupt it, and the queue should be free afterwards. Today this is not clearly done, so gated work can overlap or leave the queue held.

Right now execute builds a GateAction, wraps it in an ActionRunnable4, and hands that together with the source queue to an AnimatorScaleObserver. It runs that through CoroutineUtils.runBlockingFrom. How those wrappers take and release the MutationQueue is unclear from their names, and I can't point to where a displaced mutation gets cancelled. I'd rather write the mutate logic out plainly in Kotlin than keep threading it through those classes.

The plan is a suspend helper that opens a child coroutineScope. It registers a ValuePair of priority and a handle with queue.replace. The handle's resumeWith cancels the scope's job when it is failed, which is how I expect the queue to interrupt the holder. The helper then invokes the action with the scope and releases the queue in a finally block.

The release has to be a compareAndSet against our own mutation. That way a newer holder that displaced us is never cleared. execute keeps returning COROUTINE_SUSPENDED as-is and Unit otherwise. GateAction, ValuePair and MutationQueue.current need to be reachable from Kotlin; I still need to check that.

Tests should cover four things:
- A later equal or higher priority mutation cancels the running one.
- A lower one fails, assuming replace does that, which I still need to confirm.
- The queue is null after normal completion and after an exception.
- A displaced holder's finally block leaves the new holder in place.